Two methods in RDF2GoHandler load an RDF file into a temporary model. They open a FileInputStream and close it in a hand-written try/finally. The cleanup is verbose and breaks easily when edited. I want the stream closing expressed in the idiomatic Java form, with the same behaviour, so the file handle is released on every path.

Both methods create a model, open it, and read the file into it. One then returns getAllSubjectsInSetAsURI and the other getAllSubjectsAsURI. In each, the FileInputStream is opened outside an inner try, and that inner try's finally calls in.close(). The outer finally handles the model and stays as it is. The pattern works, but it is boilerplate. If readFrom throws and close then also throws, the close exception replaces the read failure, and the real cause is lost.

I'm switching both methods to try-with-resources rather than adding a helper that reads a file into a model. A helper is tempting because the code is duplicated, but this is meant to be a narrow cleanup. With try-with-resources, the stream still closes before the query runs, and a close failure is added as a suppressed exception instead of hiding the read error. The same change is being made in JenaRdfSession, so the style stays consistent. A test should confirm that a missing file still throws before any query runs, and that the results for a valid file are unchanged.